When the question rank fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the rank type it was created with. It then shows the wrong ranking. The rank type should survive recreation so the fragment keeps showing the list it was opened for.

Right now newInstance stores rankType only in the mRankType field of the new QuestionRankFragment. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not values set directly on fields. Any value set directly on the field is lost, so mRankType falls back to 0. The presenter and the page-size requests then fetch the wrong rank list. The framework-supported fix is to put the value into setArguments in newInstance and read it back before it is used. I considered onSaveInstanceState as well, but arguments already cover both the first creation and recreation, and they need no extra state plumbing.

In onCreateView I read the value with getInt, using the current mRankType as the default. A missing key keeps the field value, and a null getArguments is guarded. Keeping the direct field assignment in newInstance is harmless. I still need to check that nothing reads mRankType before onCreateView runs. A test should recreate the fragment, for example through a scenario recreate, and assert that the rank type passed to newInstance is still in use.